Intent extras keys like "MspDTO", "AmbasadaDTO", "PobockaDTO" and "map_mode", and the "KOOP_ASISTENT" log tag, are retyped as raw strings in each activity. One typo between a sender and a receiver silently yields null extras. All screens should share a single definition of each key.

Right now the embassy screen reads its MspDTO from the extras with the literal "MspDTO". When it opens the big map it writes "map_mode" and "AmbasadaDTO", also as literals. SimpleBigMapActivity reads those keys back with its own copies of the same strings, and the branch and MSP screens do the same for their keys. Nothing checks that the writer and the reader agree. A mismatch makes getSerializable return null. For the map mode that leaves mode unset, so no overlay is added. Sx already serves as the shared helper through Sx.startActivity, so I'm putting the key constants and the log tag there rather than adding a new class or per-activity constants.

The values keep the old strings, so intents stay compatible and behaviour doesn't change. That includes the null-MspDTO header rows, which still leave item untouched. Every putExtra and getSerializable pair across the activities has to switch over together, and the remaining "KOOP_ASISTENT" tags go along with them. A test should start the big map from the embassy screen and confirm it receives AMBASADA mode and the DTO.